The portfolio actions call API client methods whose names do not say what the requests do. Calls that delete a strategy or fetch monthly earnings read as generic portfolio calls. The calls should use names that match each operation, so the action mapping is readable.

PortfolioAction picks a request by action index. Index 0 calls setPortfolioEnabled, 1 calls requestPortfolioAction, 4 calls getPortfolio, and the else branch calls setPortfolioDisabled. Each call is wrapped in withNetworkCheckCompletable, except index 4, which uses withNetworkCheck. The comment already notes that enable and disable send the same "enabled" body key and differ only in true or false. So two separately named enable and disable methods suggest a difference that does not exist. The other names, requestPortfolioAction and getPortfolio, hide that the calls are probably a delete and a monthly-earnings fetch.

I am renaming the client methods, not adding new ones. At the call sites they become updateStrategy, deleteStrategy, getMonthlyEarnings and modifyStrategy. Arguments, transformer wrappers and index mapping stay as they are. The API interface and any other callers need the same renames, which I still have to check. A test should pin that each index still reaches the same endpoint with the same arguments, and that index 4 still returns data rather than a Completable.